In full-screen playback the player swallows every key while its controls are on, so the back key never reaches the screen and the user cannot leave full screen. Also, once the player is released, its refresh and preview loops keep running against a player that no longer exists. Back should reach the screen, and release should end those loops.

Today, while controls are enabled, onKeyDown handles the keys it knows and then returns consumed for everything, including keys it never looked at, such as back. onKeyUp behaves the same way. So the activity never sees back and cannot restore the video to its container. My fix is to route any key the player does not handle to the superclass in both methods, so the default handling applies and back reaches the activity. In onKeyUp I keep KEYCODE_DPAD_CENTER out of that fallthrough, because the centre key's down event already drives pause and play. The player should probably keep owning that key's up event too, rather than letting the default click handling react to it as well.

The release path calls stopPlayback, release and stopBackgroundPlay, but it leaves messageHandler's queued messages in place. The refresh and preview loops therefore go on firing against a released player. I clear everything with removeCallbacksAndMessages(null) rather than listing message codes one by one. Setting the next URL starts those loops again, so nothing is lost. Tests should check that onKeyDown returns false for back in full screen and that the activity then leaves full screen with playback resumed. They should also check that after the activity is destroyed the handler holds no message 4. The test teardown has to skip destroying an already-destroyed activity.